Several Robolectric test classes that extend the shared abstract AppTest each carry their own copies of the same small helpers. These fetch the application context, get the WifiManager, fake a SIM's subscriber ID and count the stored location rows. Other tests call RuntimeEnvironment.getApplication() inline. The copies are already drifting: one location counter takes a Home activity and another uses the application. The base test class should offer these so every test uses one consistent version.

Right now ConnectTest defines private app(), wifi() and insertSim(), and AutoConnectTest has its own app(). OperatorServerTest counts tb_location rows through a TodoDbAdapter opened on the Home activity. HomeTest does that inline, and ProfileTest calls RuntimeEnvironment.getApplication() directly. I want these in AppTest as protected static methods so the subclasses can drop their copies and the imports that only those copies needed (Context, TelephonyManager, RuntimeEnvironment, TodoDbAdapter).

The location counter should open the database on the application, not on an activity, so it no longer needs a Home parameter. Opening TodoDbAdapter on the application context probably hits the same database file as opening it on an activity, which is what lets OperatorServerTest's assertions stay the same. I'll make app() return Application instead of Context so shadowOf(app()) still reaches the application shadow for getNextStartedService and getNextStoppedService. The counter has to close its own adapter. In HomeTest's second test I'll move the count before db.open() and leave the SSID check on the reopened adapter. No new behaviour is under test here: the existing suites should pass unchanged and act as the check, especially the 24, 6 and 1 location counts.